In 停店管理, when a letting is opened without any search on the lettings list, the keyword search inside that letting's close checks does not have a test pinning its behaviour. A keyword typed there should keep the checks it names and drop the others. For example, "示例便利店" keeps that shop's check and an unmatched keyword leaves it out. This needs a test so that the filter cannot quietly regress.

The existing tests in LeaseShopCloseCheckTest cover filtering by state ("是"/"否") on the checks screen. None of them types a keyword into the checks' search popup after reaching the checks from a letting opened with no search on the lettings list. I suspect the keyword search there either carries over or ignores state from the lettings step. So I want a test that walks the real path: open the LeaseManager menu, click bl_shop_close_manage, pick the row "店名/厂名：示例便利店", then open the checks screen. Whether production code also needs fixing still needs a look once the test runs.

On the checks screen I tap layout_search and grab the latest popup window from the Robolectric shadow. I type into et_pop_search, press btn_search, and settle. Typing into the EditText needs an import. I run two keywords in sequence on the same screen. "无此店铺" should leave the 示例便利店 row absent. "示例便利店" should bring it back. Doing them in that order also checks that a later search replaces an earlier one and does not stack on it. I assert presence with the same seek/Rows.find helper the state test uses, and I pass the keyword as the assertion message so a failure names which search broke.